The audio player screen builds its confirmation dialog, its track-info dialog and its refresh indicator through calls with unclear one-letter names. No one can tell from reading it which call sets the message, which attaches a button listener and which builds the dialog, or what happens to the refresh menu item. It should use the readable, documented dialog-builder and menu-item APIs, with visible OK and Cancel labels on the buttons, and keep its current behaviour. The same cleanup is happening in the sibling audio activities, so all of them should match and be maintainable.

Right now showConfirmDialog chains new android.support.v7.app.c.a(this) with b(message), a(listener), b(listener), a(canceller) and a(), then shows the result. The track-info dialog for id 2 uses the same chain of a(...) overloads for its title, the inflated trackInfoView, an click listener, a cancel listener and the build step. startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshItem. Only the argument types show what each call is meant to do. I read them as: set message, positive button, negative button, cancel listener, create, and for the menu item, expand and collapse the action view.

I am replacing these with android.support.v7.app.AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and with refreshItem.expandActionView() and collapseActionView(). I am not adding a local helper to hide the chain, because the sibling activities get the same direct calls and should stay consistent. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel. I should check that these labels suit every caller's message. Calling expandActionView directly on MenuItem skips any compat wrapper, so the project's minimum SDK still needs a look.

The confirm dialog passes one listener to both buttons, and that listener has to tell them apart by its which argument. The positive and negative setters should give it distinct values. In the track-info dialog, showingTrackInfo must still be cleared both on OK and on cancel. When refreshItem is null, the refresh flag must stay true so onCreateOptionsMenu can start the indicator later. Tests should check three things: both buttons route to the shared listener with different which values; cancelling calls the canceller; and refreshing expands and then collapses the item.